The start and end timestamps in the availability checker's log lines show the wrong value in the last field. It prints the minute a second time instead of the milliseconds. These timestamps should show real milliseconds so that logged request timings can be read and compared correctly.

Both methods in AvailabilityChekerAPI build a SimpleDateFormat with the pattern "HH:mm:ss:ms" and Locale.UK, then use it for the start and end log lines. In SimpleDateFormat, "m" means minute-of-hour and "s" means second. So the trailing "ms" does not mean milliseconds. It prints the minute again followed by the second, and a timestamp like 10:42:07 comes out as 10:42:07:4207. That reads like a millisecond value, which is misleading. The letter for milliseconds is "S", so "SSS" gives a zero-padded three-digit value.

The comment near the first instance already says the logged time difference comes from currentTimeMillis and not from this format. So only how the start and end times look changes, not the computed duration. I'm fixing both instances the same way and leaving the locale as it is. A test could format a fixed Date with a known millisecond value and check that the last field matches it, for example that 5 ms prints as "005".